The reader cannot show a folio today: opening a downloaded issue fails instead of displaying its articles. Readers should be able to open any downloaded, viewable folio from the library and page through its articles, with the HUD up and each page's overlays in place, including video and image-sequence overlays alongside the image-pan and web overlays that already exist. A folio that is missing or not downloaded should close the reader cleanly rather than crash. Every object the reader builds along the way must receive its dependencies, so none of these paths should hit a missing-injection error.

This module declares which classes the object graph may inject members into. Today it lists the library screens, FolioActivity, ArticleViewController, ArticleContentViewController, ImagePanOverlayView, WebOverlayView, the download operations and FolioViewUtils. The reader's onCreate currently just throws an UnsupportedOperationException, so nothing beyond those classes is ever asked to inject itself.

Once the reader really loads a folio, several new participants come into play. The activity builds a FolioViewController with new and asks the OperationFactory to parse articles whose manifest is not loaded yet. The overlay factory constructs views for every overlay type, video and image-sequence included, and passes in runtime values such as the context, the article and the overlay. Objects built like that probably pull their services by injecting themselves, and the Folio model probably does the same. With this kind of module, any members injection of a class not listed in injects fails, either when the graph is validated or at the first inject call. So OperationFactory, FolioViewController, VideoOverlayView, ImageSequenceOverlayView and Folio each need an entry, along with their imports.

I could try constructor injection instead, but it does not fit these classes. The views and controllers need per-instance runtime arguments, and the existing overlay views already rely on being listed in the module. Following that pattern keeps things consistent. The generated module adapter's INJECTS list has to be regenerated so that it carries the matching "members/..." keys. Folio sits outside that list, among the plain class entries of the adapter's separate Class<?>[] array before INCLUDES, next to FolioViewUtils. I still need to check that every constructor of these classes really calls inject, so that no entry is unused.

A test should validate the object graph so that a missing entry fails early. It should launch the reader with a known folio id and confirm that no injection error occurs and that the content view is set. It should also check that a missing or non-viewable folio makes the activity finish. Finally, it should build a video overlay and an image-sequence overlay through the factory and assert that their injected fields are populated.